The card row item type in the cf package has an opaque name, c_2, and its accessors are called a() and b(). That makes every place that builds or reads a card row hard to follow. Examples are the CardLayoutSpec tests, the value extractors, the recycler view tests and the demo activity. A reader cannot tell which accessor returns the icon and which returns the text without opening the class. The type and its two accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today the class c_2 in the cf package implements cs and holds a Drawable icon and a CharSequence text. It exposes them only through a() and b(). PrimaryValueExtractor casts the mutation to c_2 and calls a() to feed the ImageView. SecondaryValueExtractor calls b() to feed the TextView. Their comments even say "cf c_2" to explain what they cast to. The tests construct c_2 directly in several places and read b() inside a lambda. The code works, but the names say nothing about what they return.

I will rename the class to CardRowItem and its accessors to getIcon() and getText(). The constructor keeps the same signature, (Drawable, CharSequence). Field names and the cs interface stay as they are, so binding behaviour does not move. I considered leaving the class name and only adding descriptive accessors. That would leave call sites like new c_2(...) just as opaque, so renaming both is worthwhile. It is a pure rename, so every reference has to follow. That covers the extractor casts and their comments, the bt<c_2> spec subclasses in GmmRecyclerViewTest, CenterOrientedLinearLayoutManagerTest and RecyclerViewBinderTest, the fully qualified construction in MainActivity, and the imports in CardLayoutSpecTest. Anything outside these that imports cf.c_2 still needs a search, because it would simply fail to compile.

The existing CardLayoutSpecTest cases should keep passing unchanged apart from the type name. These include binding an icon plus "Turn left", rebinding with a null icon and "Keep right", the enabled spec limiting the text to one line, and the extractors returning the text and a null icon for an item without one. Those already pin down that the rename preserves behaviour. Nulls still flow through getIcon() exactly as they did through a().